The task board's batch action class is also doing a second, unrelated job: it serves as the click handler for a supplier payment request row. That handler toggles the row in the batch selection or opens its detail. Folding two roles into one class with a private constructor, nullable fields and two entry points makes both harder to read and easy to misuse. Each job should live on its own, and a payment row click should behave exactly as it does today.

DetailCallback currently has a private primary constructor holding a nullable viewModel, request, batchSelection and detail, plus two public constructors. The one taking only the view model serves the task board's batch operation, where AppNavGraph builds it and WorkspaceDetailAppLambda case 0 calls it. The one taking a SupplierPaymentRequest and two MutableStates serves PaymentRequestItemContent as the row's click. invoke() only means something in that second role. When selected ids exist it adds or removes row.id from the batch selection, otherwise it sets detail to the row. In every case it returns UnitValue.INSTANCE. Each path has to bail out on nulls the other mode leaves unset, which shows the class has two unrelated jobs.

I'm splitting the row click into its own class, PaymentRowAction, and PaymentRequestItemContent will construct that instead. DetailCallback keeps a single constructor taking the view model and loses the SupplierPaymentRequest import. I could have left the dual constructors in place and only documented them, but that keeps the null juggling alive, so separating them is cleaner. DetailCallback still implements ValueSupplier, and its invoke() becomes a plain UnitValue.INSTANCE. The batch-operation body stays as it is.

PaymentRowAction has to reproduce the old toggle-or-open logic exactly. It reads the selection as a Set and treats anything that is not one as empty. When the set is non-empty, the row's id is flipped in or out of it and detail is left alone. When the set is empty, detail is set and the selection is untouched. It returns UnitValue.INSTANCE. Tests should check three cases: clicking with an empty selection opens the detail, clicking a selected row removes it, and clicking an unselected row during a batch adds it. The file's header comment should now describe only the batch action.